When a nickname change on the profile screen fails to save, for example because the server is down, an error toast appears but the rejected name stays in the field. It looks as if it was saved. After a failed save, the field should show the nickname that is actually stored, so the screen doesn't mislead the reader.

In ProfileFragment, the update-state observer dismisses the loading dialog and then branches. On ProfileUpdateState.Success it calls handleEvent. On ProfileUpdateState.Error it only shows a toast built from Errors.errorMessage, and nickname's text keeps whatever the user typed. I need the saved value. After a successful load the hint holds the nickname stored on the server, and the existing test already reads it from there. So on Error I set the text back to the hint before showing the toast. I could refetch user info or keep a separate copy of the last saved name, but the hint already carries that value, so this is the smallest fix. I'll add a short comment noting that the hint holds the saved name. If the hint is empty, the field would be cleared. That seems acceptable, since it is probably empty only before the profile loads.

The test hosts the profile and waits for a non-empty hint, then records it and calls serverDown. It enters edit mode, types "Night reader", and taps edit again to save. It then waits for a toast with await and asserts that the field text equals the recorded hint. The test needs the await and serverDown helpers imported.